The bring-into-view responders currently type their bounds provider as the project's own no-argument action type instead of Kotlin's standard Function0. Lambdas and callers built on Function0 therefore cannot be handed over directly. Make bring-into-view accept a standard zero-argument function.

Right now NodeBringIntoViewResponder.bringIntoView takes its boundsProvider as a ClickAction, the project's own no-argument callback interface. The BringIntoViewResponder interface declares the same signature. BringIntoViewModifierNode also uses it, both in calculateRect and in its own override. Kotlin-side code that asks to bring a rectangle into view hands over a plain Function0. The parallel ClickAction type forces callers to wrap or adapt that function. It is also odd that the project keeps several ClickAction declarations in different packages that all do the same thing as Function0.

I'll switch the parameter type to kotlin.jvm.functions.Function0 in the interface and in every implementation together, so that the overrides still match. A bridge adapter would keep the duplicate interface alive, so I'm not adding one. The classes that implemented ClickAction (InvokeLambda, ValueGetter, StaticAction and others) need to implement Function0<Object> instead. Any remaining call sites probably still need a look. In the node responder the bounds provider may still yield null, meaning no request. A test should pass a Function0 that returns a rectangle and one that returns null, and check that both are handled as before.